The playlist rename and album/artist loading code in PlaylistTask still calls names that other parts of the project are moving away from. These are the holder lookup, the helper accessor and the sort comparator. Elsewhere those names are being settled to a single set. This file needs to use the settled names as well, so the project builds consistently and behaviour stays the same.

At present the rename branch of PlaylistTask gets a DatabaseHolder through DatabaseLookup.findHolder and takes its SQLiteOpenHelper from getHelper. When there is no holder it falls back to a fresh AppDatabaseHelper. The album and artist lists are sorted with ListUtils.sort and a SortComparator built with codes 4 and 6.

Other callers now use DatabaseLookup.getHolder, getDatabaseHelper and ModelComparator. That includes BackgroundTask, EqualizerView, EffectPage, MediaScanTask and MusicLibrary. This file has to follow, or it will probably stop compiling once the old names are gone.

I am keeping the change to a pure rename. The null check on the holder stays, and so does the private-helper fallback. The sort codes 4 and 6 are passed to ModelComparator unchanged. The unused Collator local can stay for now.

The point I still need to check is whether ModelComparator's code 4 and code 6 mean the same orderings that SortComparator did. I should also look for any other findHolder or SortComparator callers left in the project.

A test should rename a playlist both with and without a shared holder and confirm the new name is stored. It should also check that albums and artists come back in the same order as before.